Several classes, including the proto builder helpers, depend on the `j$` backport namespace: `j$.util.DesugarCollections`, `j$.nio.file` types, and in other classes `j$.util.Optional` and `j$.time.Duration`. These types are not part of the standard Java library, so the code only compiles and runs where that extra runtime is present. We want these classes to use the standard JDK equivalents instead, with the same behaviour. This matters so the sources build against a plain Java toolchain and do not pull in a dependency that nothing else needs.

Today every `readOnlyItems…` helper in this utility class wraps a builder's repeated field with `DesugarCollections.unmodifiableList(...)`, checks it with `Objects.requireNonNull`, and hands it to a `ReadOnlyList`. The two map helpers, `readOnlyMapCurveHolder` and `readOnlyMapEasingSetting`, wrap `curve_` and `easing_` twice with `DesugarCollections.unmodifiableMap` before building a `ReadOnlyMap`. The file also imports `FileSystem`, `FileSystems` and `Files` from `j$.nio.file`. Each of these is a backport type that mirrors a standard JDK API. The code only works when that backport runtime is on the classpath, and that is the whole problem.

The JDK counterparts have the same semantics: `java.util.Collections.unmodifiableList` and `unmodifiableMap` return read-only views over the live collection, and the `java.nio.file` types expose the same API as their `j$` mirrors. So the fix is a direct substitution that keeps the behaviour. I considered adding a shared helper that wraps the list, since the wrap-and-construct pattern repeats so often. But that would change structure across many files for no functional gain. A one-for-one swap keeps each call site recognisable and easy to review.

For the collections calls I use the fully qualified `java.util.Collections` at each call site rather than adding an import. That keeps the edit local to the expression being changed, leaves the import blocks alone apart from dropping the `j$` lines, and avoids any clash with another type named `Collections` in scope. For the file-system types I switch the imports from `j$.nio.file` to `java.nio.file`, so the code that uses `FileSystem`, `FileSystems` and `Files` needs no changes. Whether the target runtime guarantees `java.nio.file` everywhere this code runs still needs a look. On older Android levels it probably does not.

Edge cases are few. The double `unmodifiableMap` wrap in the two map helpers stays double. I keep it exactly as is, because removing it is a separate question and not part of this change. `Objects.requireNonNull` stays in place, so a null field still fails the same way. The views stay views, not copies: later writes to `samples_`, `entries_`, `items_`, `tags_`, `documents_` or `timedEvents_` through the builder remain visible through the wrapper, and writes through the wrapper still throw. Many of these helpers are `void` and discard the wrapper they build. That is unchanged by the swap.

The same substitution has to happen everywhere the `j$` namespace appears, not just in this class. `UiHelper`, `UiHelpers`, `MessageHolder`, `WatchHistoryManager`, `SearchStateLoader`, `ClickListenerAdapter`, `AssetPromptsInstanceProxy` and `EditorMultiEffectApplicationDelegate` all call `DesugarCollections.unmodifiableList`. Several of them also import `j$.util.Optional`, which becomes `java.util.Optional`. The Kotlin `ManualCropButtonController` imports `` `j$`.time.Duration `` and `` `j$`.util.DesugarCollections ``, which become `java.time.Duration` and the fully qualified `Collections` call. Once all are converted, a project-wide search for `j$` should come back empty. That would let the backport dependency be dropped from the build, though the build configuration still needs checking.

Tests should pin down the behaviour the swap must keep. For a representative list helper such as `readOnlyItemsSampleList`, the returned `ReadOnlyList` should reflect the builder's current contents. A mutation attempt through the view should throw `UnsupportedOperationException`, and a later addition made through the builder should show up in the view. For `readOnlyMapCurveHolder` and `readOnlyMapEasingSetting`, the map should be readable, should reject `put`, and should track the backing map. Beyond that, a clean compile with the `j$` artifact removed from the classpath is the real check.